Once a plan has ten or more uploaded versions, the download page and the upload history no longer show the newest file. Version "10" sorts below "9" because versions are compared as text, so users download version 9 when version 10 exists. The newest version must always be the one offered and listed first, however many versions a plan has.

FILE_VERSION in SYS_FILE_INFO is probably a character column. The download and upload listings in FileDownloadOperate and FileUploadOperate pick the latest version with MAX(F.FILE_VERSION). That compares strings, so "9" beats "10". The history query in UploadManager sorts the same way with order by t.file_version desc. getServerFileName and getFileName use max(id), which fails the same way once ids grow a digit. I cast at each comparison: cast(... as integer) in the MAX subqueries, and to_number for the history ordering and the max(id) lookups. The alternative is a schema change to numeric columns, which would touch every other reader and writer of those columns. Local casts keep the fix narrow. One thing to check: the subquery's WHERE clause still matches I.FILE_VERSION = F.FV, a text column against an integer, so it relies on an implicit conversion. Any non-numeric value in those columns would make the cast fail, so I need to check that versions and ids are always written as plain digits.

The test pins the boundary. It generates one daily plan, uploads ten files to it, and checks that each upload page reports the expected version number. It then takes the link shown next to t23v10.txt on the download page and asserts that the downloaded body is "version 10". Ten is the smallest count where text and numeric ordering disagree.